The session report code refers to its session-info holder and to the report action type through `$`-joined names such as `SessionReportBody$SessionInfo`, and these have no proper Java declaration in the source. The code should declare and use these types in plain nested form so it builds and reads as normal Java. The wire format must not change.

Right now `SessionReportBody` stores and takes a `SessionReportBody$SessionInfo` in its constructor, and `getActionType` returns `AbsBIReportBody$ActionType.ACTION_SESSION`. Neither type is declared as a nested class in the source. So the references hang on flat `$` names that javac will not resolve from `Outer.Inner` syntax. The fix that fits is to declare `SessionInfo` as a public static final nested class inside `SessionReportBody`. It holds the same fields the code uses: sessionID, startTime, endTime, duration, activity and pageId. Then every reference switches to dotted form. Turning these into top-level classes would force renames across the callers, so nesting keeps the names callers already expect.

The `ActionType` enum moves into `AbsBIReportBody` in the same pass. The other report bodies, `EventReportBody` and `LaunchReportBody`, switch to the dotted name at the same time. `AnalysisAgent` drops its `$` import and builds `SessionReportBody.SessionInfo` in `postOnPause`.

`duration` is sent as stored. I won't derive it from startTime and endTime here, and I'll document that. A test should check that the session body still reports action "session" and event id "2002". It should also check that the JSON carries the SessionInfo fields unchanged, including a duration that disagrees with endTime minus startTime.